HealthLifecycleObserver, like several neighbouring classes in the health integration, carries leftover noise. It holds an unused local bound to PermissionController.Companion, and it casts an Activity parameter to Activity before handing it to the current-activity tracker. This clutter makes the lifecycle logic harder to read and review. The class should read cleanly, with exactly the same behaviour as today.

In the constructor, a local named contractFactory is assigned PermissionController.Companion and never read. The next line calls createRequestPermissionResultContract directly on PermissionController.Companion, so the local does nothing. In the created, started and resumed callbacks, the parameter is already typed Activity, yet it is passed to currentActivity.update as (Activity)activity. The cast is a no-op. I am dropping the dead local and the three redundant casts. I am not rewriting the callbacks, because the tracking semantics are deliberate and documented in place. Created, started and resumed update the tracker. Paused, stopped and destroyed leave it alone, so the tracker keeps the last activity seen even after that activity is destroyed. The single shared permissionContract stays as it is.

The same pass covers neighbours with the same kind of clutter. HealthSdkProvider has two unused companion locals, a stray Unit assignment and a synchronized(obj) alias for this. The data classes copy fields into locals before building their hashCode or toString. A `when` with only an else branch collapses to its body. None of this changes any outcome. Existing tests should still pass unchanged. Where coverage is thin, a test worth having checks that after created, resumed and then destroyed, the tracker still returns that activity. It should also check that the permission launcher registered for it is kept in the activities map.